PageCacheFactory, like many of its sibling provider classes, implements the cryptic interface na0.d and null-checks through na0.f.e. That makes the injection code hard to read and tie to the dependency-injection library. It should use the library's own readable Factory and provides-null-check types.

Right now PageCacheFactory implements na0.d. Its static providePageCache hands the result of pageCacheModule.providePageCache() to na0.f.e, then casts that to InternalDestination.InternalDestinationBuilder. The names na0.d and na0.f.e say nothing about their role. From the way they are used, they are probably the factory interface and the null check for provided values. The fix is to name the real types, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am not writing a local wrapper, because the library already offers both. I keep the cast, the module field, the constructor and the per-call fresh-builder behaviour the class comment describes.

This only works if it is done everywhere. The same swap has to happen in the other provider classes: RouteFactory, SetFactory, ZsProvider, LayoutFactory and the rest. Otherwise na0 references remain. The @Override get() should still compile against Factory, but I need to check that it matches. A test should pin down two things: that providePageCache returns a new builder on each call, and that it throws if the module returns null.